The favorites subcategory screen still reads the order timer's state through the old instance accessor, `GlobalCDTimer.instance.isTimerActive`. The timer's API is moving to direct property access, and the nearby favorites product code is getting the same cleanup for its getter calls. This screen needs to read the timer state the new way so it keeps compiling and keeps the same rule: the favorites top text shows only when no timer is active, no delivery note is set and no add-items queue exists.

`FavSubCategoriesFragment` checks the timer in three places: when the view pager adapter is set, in the content-showing path that makes the tab layout visible, and during view setup where `mFavTopText` is bound from `binding.favTopText`. Each check combines `!GlobalCDTimer.instance.isTimerActive` with an empty delivery note from `mBaseApplication.getDeliveryNote()` and a null `getAddItemsQueue()`. If `GlobalCDTimer` now exposes its state as a top-level `timerActive` property with no `instance` accessor, probably because it has become a Kotlin object, all three reads break together. The sibling `FavProductsFragment` is getting the same treatment, with `product.getObjectId()` becoming `product.objectId` and `viewModel.getClientKey()` becoming `viewModel.clientKey`.

The fix is a direct swap to `GlobalCDTimer.timerActive` at each call site. I'm not adding a compatibility shim on the timer, because that would keep two ways to read the same state. The negation and the conditions joined to it stay exactly as they are, so visibility behaves as before. I still need to confirm that `timerActive` means the same thing as `isTimerActive` did (true while the countdown runs) and is not inverted or delayed. A search for other `GlobalCDTimer.instance` users across the project is worthwhile. A test should pin down that the top text is visible only when the timer is inactive, the note is empty and the queue is null, and hidden when any one of those fails.